Across the app, Glide image loading goes through inconsistent and unreadable names. Options come from several differently named classes and constants, and some chains use short, opaque method names. Icon loading should read as ordinary Glide calls and share one cache-strategy option, so the code is easier to follow and maintain.

In RecycleAltAdapter, the app icon for a row loads through a builder chain that calls `f(ImageOptions.DEFAULT)` and then `T(R.drawable.app_img_default_icon)` before `into(holder.mIvAppIcon)`. `ImageOptions` is imported from `app.image`. Other call sites use different names for what is probably the same disk cache option: `DEFAULT_CACHE`, `CACHE_STRATEGY`, `CacheStrategy.STANDARD`, `ImageCacheStrategy.DEFAULT`. Each of those classes sits in its own package. I want one `image.ImageOptions.DEFAULT` used everywhere, with the standard Glide methods `diskCacheStrategy` and `placeholder`, so each line says what it does.

Here I switch the import to `image.ImageOptions` and rename the two calls. I leave the casts, the null check on `appInfo`, and the rest of the binding alone. The note about stale content on a null item stays true. I still need to check that `image.ImageOptions` exposes `DEFAULT` as a disk cache strategy, and that every other file importing `app.image.ImageOptions` is moved over. A compile of the whole module is the real test. Beyond that, a rendering check that icons still show the default placeholder is enough.